The test helper the app's Robolectric tests lean on, `JobRun`, is badly named. It does not run jobs. It drives the app the way a user would: it starts the fake home network, pairs the box, launches the main activity, taps rows in lists, lets time pass and waits for views to show. Someone reading a test such as the wake-on-LAN test cannot guess this from the name. The helper should be renamed to describe what it does, and every test that uses it should be updated, with no change in behaviour.

Every UI test, including the wake test here, goes through a shared helper in the `com.welvavik.mobile.mediaplayer` test package. The tests static-import `shows`, `waitFor`, `row` and `PHONE` from it, and they call `startHome`, `pairBox`, `launch`, `tap` and `letAMinutePass` on it. All of these are user-level steps against the app. The name `JobRun` suggests a background task runner, which misleads anyone reading the tests. I'll rename the class to `AppDriver`, because it acts as a driver for the app under test. I'm keeping it as one class with the same static members rather than splitting it into network setup and UI actions. A split would mean new imports and a new mental model in every test for little gain, and what's wanted is a clearer name with identical behaviour.

The class itself moves to the new name. In each test I replace the static imports and qualified calls one for one. The method names stay the same. In the wake test that covers `shows`, `waitFor`, `pairBox`, `launch` and `tap`. The same goes for `ServerDownTest`, `ServerListTest`, `DownloadTest`, `ItemMenuTest` and probably others. Where the imports are sorted, `AppDriver` now goes before `AppRun`, so I'll reorder those lines. I also need to search for any leftover mention of `JobRun`, whether in comments, other test classes or build configuration, because one stale reference in code breaks test compilation.

No new test is needed. The proof is that the whole test suite compiles and passes unchanged. If something behaves differently after the rename, the rename went wrong.